Tapping the Facebook button on the related-accounts card starts the login by driving MainPage's internal prepare and start steps directly. That path goes through a shared login helper instead, tagged with where it came from ("FindRelatedAccounts"). The item must also match the list item interface's renamed view-type method.

Right now RelatedAccountItem's Facebook button casts the context to MainPage and calls prepareFacebookLogin and then startFacebookLogin itself. Every caller repeats that two-step sequence, so the order and any setup in between are scattered. Elsewhere login state is moving behind AccountHelper and away from mainPage.viewModel.isLoggedIn, so Facebook login should go through one helper as well. I'll call FacebookLoginHelper.login with the MainPage and the source string "FindRelatedAccounts", which probably serves for tracking. I'll keep the MainPage cast, since the helper takes one, and leave the email branch alone.

Separately, the ListItem interface now names the method getViewType instead of getItemViewType. I'll rename the override here; the returned RELATED_ACCOUNT_ITEM ordinal stays the same. Other ListItem implementations and the adapter callers still need a look. A test should check that tapping the button invokes the helper once with that source tag and that the view type is unchanged.